The SSL client factory in the network interceptor package builds its HTTP client through unclear short names such as a0, d0, k_2 and j.o0.c_2, calls builder methods named a and b, and writes builder fields like u_2 and v directly. Nobody can tell at a glance which timeout is set or what b does, and the code is tied to the library's internal layout. The factory should read in terms of the HTTP client library's public interceptor and builder API and produce the same client as today: same interceptors in the same order, the same 5-second timeouts, and the same socket factory.

Right now `SslClientFactory.apply` takes the socket factory and the first trust manager from `RetrofitFactory.createTrustManagers()`. When that trust manager is an `X509TrustManager`, it creates a `d0.a` builder and calls `a` three times: first with a `HeaderInterceptor` over the header map, then with the logging interceptor, then with the extra interceptor. It assigns `u_2` and `v` from `j.o0.c_2.b("timeout", 5L, unit)`, calls `b(socketFactory, x509TrustManager)`, and wraps the result in `new d0(builder)`. Any other trust manager gets a bare builder. This works, but every name is opaque. The short name for the null check, `k_2.e`, makes the two "unit" checks look meaningful when they are only argument guards.

I want the class on `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build()`. The null checks become `Intrinsics.checkNotNullParameter`. I could keep assigning the fields with the validating helper, but the public setters do that same validation and conversion. They also keep the code working when the builder's internal fields change. I read `u_2` as the connect timeout and `v` as the read timeout, so connect and read each get 5 seconds. The "same as the child-cloud client" comment stays true, as far as I can tell. The else branch keeps building a default client with nothing applied.

The constructor and fields change type from `a0` to `Interceptor`, so every caller has to pass the new type. Sibling classes in the package move to the same names together with this one. `HeaderInterceptor`, which this factory instantiates, now implements `Interceptor`. `SslSocketFactoryFunction` and `RetrofitFactory` switch to the same builder calls and to `Retrofit`. Whatever constructs `SslClientFactory` probably lives in `RetrofitFactory.createClient`, and that still needs a look to confirm it passes `Interceptor` instances. I also need to check that the logging and extra interceptors handed in are never null, because `addInterceptor` does not accept null.

A test should call `apply` with a real `SSLSocketFactory` and inspect the returned `OkHttpClient`. It should check that the interceptors list is exactly the header interceptor, then the logging interceptor, then the extra one, in that order. It should check that `connectTimeoutMillis` and `readTimeoutMillis` are both 5000 and that `sslSocketFactory` is the one passed in. A request through a mock server should carry every entry of the header map.